DeeplinkPresenterFactory has provider fields for a token store, user repository, feature qualification API, scheduler provider and logger, but nothing ever assigns them. Any call to get() works against empty dependencies. The factory needs a way to be given these providers when it is built.

Right now the factory declares its Provider fields, such as loggerProvider, but has no constructor that sets them. As far as I can tell, nothing else assigns them either. get() just delegates to create(), which presumably reads those providers to build a DeeplinkPresenter. With the fields left null, it would probably fail as soon as a dependency is dereferenced. The fix is a public constructor that takes all five providers and assigns them. That fits how Factory implementations are normally built, with dependencies passed in up front rather than set later through setters.

The parameter names match the existing fields, whose names are unclear for their types. For example, sourceProvider holds a TokenStore and errorHandlerProvider holds a SchedulerProvider. I keep those names so create() still resolves the same fields, and I make sure each argument lands in the field of the matching type. Whatever builds this factory, probably the injection component, still needs a look so it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to those exact instances.